When a seeker opens a job they have already saved, the job page should show the favourite icon as checked, the way the server holds it. The recruitment screens test does not check this today. A regression there would mislead users about their saved jobs.

The seeker's job test opens a job through ViewedJobInfoActivity. It saves the job, which gives the "收藏成功" toast, and delivers a resume, waiting for the delivered button to become visible. It stops there. Nothing checks that a second visit reflects the saved state. If the page trusted stale local flags or the caller's arguments, it would show the icon unchecked and the test would stay green.

I want to reopen the same job, "p2", through ViewedJobInfoActivity.onAction and follow the new activity. Then I wait for the drawable on recruitment_right_image to have come from R.mipmap.icon_shoucang_checked, which I read with Robolectric's shadowOf and getCreatedFromResId. I am not sure what the two boolean arguments of onAction mean, so I need to check them against the activity before I rely on them. Matching the resource id is sturdier than comparing bitmaps. I use waitFor because the state probably loads asynchronously from the server.